On the integral order confirmation screen, the total points consumed is shown as the per-item integral value, no matter how many items are ordered. It should show the real total, the per-item points times the quantity, so users see what the order actually costs.

Right now tvAlliIntegral shows bean.getGet_integral() followed by "积分" as-is. Just above it, the summary line tells the user "共N件，消耗" using bean.getNum(). So with a quantity above one, the points shown contradict the count next to them. The cash side already builds its total from total plus pushPrice, but the points side never takes quantity into account.

I'll parse get_integral and num as doubles and multiply them with MathUtil.mult, the helper the class already uses next to MathUtil.add. Then I cast to long so the label shows a whole number like "200积分" instead of "200.0积分". The cast cuts off any fraction, which is fine because points are whole. Double.parseDouble throws if either field is null or not numeric, so the bean's data still needs a check. Other screens that show the same integral probably need the same fix. A test should check that quantity 3 at 100 points shows 300, and quantity 1 shows the unit value.